Double chest boats have two problems. First, nobody can ride them: the boat refuses every passenger, so you can't even drive it, which defeats the point of a boat. The driver should be able to board like in a normal chest boat. Second, on a Turkish-locale JVM, entity registry names and model layer ids come out wrong. This happens for woods whose enum names contain "I", like BIRCH. Names must be identical in every locale.

Right now DoubleChestBoatEntity overrides canAddPassenger to always return false. The comment says the double chest takes up the passenger seat. In practice this also blocks the driver. I want to defer to super.canAddPassenger, so the boat seats whatever its AbstractChestBoat parent allows. The parent probably allows one rider, with the chest holding the second slot. The chest stays at 54 slots. The existing test asserting canAddPassenger is false has to flip to true and be renamed to describe the new behaviour. The comment on the override is now misleading and should probably be revisited.

The naming bug comes from calling name().toLowerCase() with no arguments. That uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so BIRCH does not become "birch". The same pattern appears in Wood.path() in ModEntities and in ModModelLayers when it builds the "_doublechest" path. Passing Locale.ROOT in both places fixes this. It is better than switching to a hand-rolled mapping, because the enum names already are the ids.

To pin this down, the test class should set the default locale to Turkish in @BeforeAll, before KnotClient starts. Then registration runs under that locale. The tests should assert that Wood.BIRCH.path() is "birch_double_chest_boat" and that the BIRCH model layer id is "boat/birch_doublechest". OAK and BAMBOO contain no "I", so they would not catch the bug on their own.